This fragment imports several shared classes from short placeholder packages (common, fsmstate, json, navigation, viewmodel) that don't match where those classes actually live. As a result it won't resolve them. It needs to point at the real packages so it compiles like the other fragments being fixed alongside it.

Right now the fragment pulls Intrinsics from common, FsmState from fsmstate, JsonAdapter from json, NavController from navigation and StateMachineViewModel from viewmodel. Those packages don't match the canonical homes the rest of the codebase is moving to. The sibling fragments are being switched to kotlin.jvm.internal.Intrinsics, app.model.FsmState, com.squareup.moshi.JsonAdapter, androidx.navigation.NavController and app.viewmodel2.StateMachineViewModel. This file should follow the same mapping so every fragment agrees on one type per concept.

I'm only rewriting import statements. Class bodies stay as they are, since the simple names don't change. Other imports like navhelpers.FragmentNavigation, unnamed.ClickHandler, utils.CoroutineUtils and views.ViewUtils aren't part of this set, so I leave them alone. Whether those resolve still needs a separate look. The real check is that the module compiles and that the overrides taking StateMachineViewModel still match BaseBindingFragment's signatures.